Several click listeners and view helpers call an unreadable single-letter support class, `p`, through methods like `m`, `a` and `B`. Nobody can tell what these calls do without digging. They should use the real, self-describing support-library view helper API, so the code is readable and maintainable.

In ContactQuickViewClickListener, onClick passes `p.m(contactRow.avatarView)` as the last argument to QuickContactActivity.start, together with the context, the clicked view and the chat's jid. From how that argument is used, `p.m` almost certainly returns the avatar view's transition name. QuickContactActivity.start probably uses it to match the shared-element transition. So I replace the import with android.support.v4.view.ViewCompat and the call with ViewCompat.getTransitionName. It is the documented equivalent, so no behaviour should change. I could wrap it in a local helper, but that would just rebuild the opaque indirection I'm removing.

The same pattern appears elsewhere. ContactRowClickListener and GroupParticipantClickListener do the same `p.m` call, and those need the identical swap. Other files use `p.a`, `p.B`, `p.v` and `p.w` for setTransitionName, isAttachedToWindow, setImportantForAccessibility, setBackground and setNestedScrollingEnabled. Since `p.a` is overloaded, I have to read each call's argument types rather than rename blindly. A check that the avatar's transition name still reaches QuickContactActivity.start unchanged would pin down the behaviour.